The eclipse helmet's darkness immunity works but is poorly defined. Its tooltip does not tell players about it. Nothing pins down that it only applies while a player wears it on the head, that it leaves blindness alone, and that it does not protect mobs. Named crop items, those carrying a custom name, should behave like unnamed ones. Every fuel fluid's bucket should report a full bucket of fluid to other mods' transfer systems. The tier-one fluid generator should accept refined fuels only and turn them into the expected energy. Untested, these integrations can break silently.

Right now the darkness test loops over equipment slots, equips something, asserts `dark()` and clears the slot. Nothing checks the eclipse helmet in the wrong slot, on a non-player, or against other harmful effects. The helmet's tooltip also says nothing about the immunity, so players can't find it. I want the tooltip to carry a `darkness_immunity` line. A test should check that `getTooltipLines` with `Item.TooltipContext.EMPTY` contains that key. The rest of the tooltip text isn't worth pinning.

The immunity has to be narrow. Holding the helmet in the main hand must not block darkness, so `dark()` stays true there. Worn on the head, it should still let blindness through, since only darkness is cancelled. A pig with the helmet on its head should still accept darkness. The immunity is meant for players, so the effect-applicable check probably has to look at the entity type as well as the head slot. I'd rather check exactly `EquipmentSlot.HEAD` than scan all equipment, because scanning is how a held helmet would wrongly count. After these checks the test clears the head and main hand and removes all effects, so later assertions start clean.

For crops, the `crop` helper in the test builds stacks with charges and optional traits. I'm also giving them a `CUSTOM_NAME` so every crop-related assertion runs on named stacks. Any crop logic that compares whole component sets, or copies a stack wholesale, probably needs a look so an unrelated component doesn't change the outcome.

For fuels, the existing loop already checks `fePerMb` on every fuel's source and flowing fluids. Buckets are the gap. `ItemAccess.forStack` on each fuel bucket should expose a `Capabilities.Fluid.ITEM` handler whose slot 0 reads 1000. That likely means registering the bucket capability for every entry in `FuelFluids.FUELS`, not only the refined ones. The generator check builds a `GeneratorFluidT1BE` per fuel and inserts 1000 of the source fluid inside a root `Transaction`. Refined fuels must be fully accepted and unrefined ones rejected with 0. After one `doGenerate`, the stored energy should equal the per-mb energy for that tier, or 0 for unrefined fuel. I want that per-tier figure reachable without a fluid instance, so the test and the generator can't drift apart. It should stay consistent with the `c * 3^(tier+1)` value the existing assertion already expects.

Edge cases to keep in mind: transactions must be committed, or the insert rolls back. The generator is created fresh for each fuel, so energy doesn't build up across iterations. Unrefined fuels should give zero both for insertion and for energy. Other registration and event code in the project probably changes alongside this, and I'll check it against these assertions.